The listener that HtmlLoadTask reports to, and the value it delivers, have names that say nothing about what they carry. They deliver the parsed Shoutcast server status line, not generic playback or track metadata. Callers and tests should read clearly, so both names should describe that status.

HtmlLoadTask fetches a stream server's status page, parses the six numbers and title with parseStatusPage, and hands the result, or an empty() value after an error, to a PlaybackListener through onTrackInfoReady(TrackMetadata2). The interface's own javadoc already calls this "the stream server's status", so the names PlaybackListener and TrackMetadata2 are misleading. I am renaming the interface to ShoutcastStatusListener and the type to ShoutcastStatus. I am keeping the method name onTrackInfoReady so that the implementers only need their signatures touched, not their logic. Nothing about behaviour changes, including the error-then-empty ordering.

Every place that uses these names has to move together. That covers HtmlLoadTask itself, this callback for Audio146808, TrackLoadCallback, the Audio146737 callback (which I'm also giving a clearer name), TrackPrepareTask, ShowTrackInfoRunnable, and HtmlLoadTaskTest. The activity methods such as showTrackInfo that accept the value probably need their parameter types updated too. The existing tests should still pass unchanged apart from the names, including assertSame against ShoutcastStatus.empty().